The web view screen misbehaves in two ways. Pressing Back when there is no page history closes it without sending the channel-update broadcast or reporting reading time and views. Any other key, such as volume, can close it or trigger that reporting. Also, after one failed page load, later successful loads keep the page hidden behind the error image. Back and other keys should each behave correctly, and the page should show again once a load succeeds.

Today onKeyDown splits on whether the key is Back. For Back, it goes back in the WebView if it can, and otherwise just calls finish(). The branch for every other key holds the fromShortcut logic: it sends the update broadcast and finishes, or it computes readStartTime, calls reportVideoViews(false) and passes the key to super. That is inverted. Back with no history skips the broadcast and the reporting, and a volume press can close the screen or report a view. I'm moving that cascade inside the Back branch: go back if possible, else broadcast and finish when fromShortcut, else report and finish. Back is consumed with true, and all other keys go to super.onKeyDown. The sibling news activity has the same shape and gets the same fix.

For loading, onPageFinished hides the WebView when loadError is true. Nothing in the page-start or page-finish code resets loadError, and nothing there makes the WebView visible again. So probably one error keeps the page hidden for good. I'll reset loadError in onPageStarted and set the WebView to visible in onPageFinished on success. WebNewsViewClient gets the matching isReady change. Tests should cover each Back path, check that non-Back keys neither finish nor report, and check that an error followed by a good load shows the page.